Restart lambdas such as ContentLambda4 recompute their changed-flags masks through a project-local helper, ComposeUpdater.updateChangedFlags in app.coroutine2. Related classes use other local helpers for the same job, RecomposeFlags.update and ComposeHelpers.updateChangedFlags. That leaves several separate definitions of one Compose runtime convention, and any one of them could drift from what the runtime expects when a composable is restarted. I want these restart paths to use the Compose runtime's own changed-flags update directly. The values each composable receives, and the way they are assembled, should stay exactly as they are today.

ContentLambda4.invoke switches on a kind and replays one of three composables. Kind 0 is OutlinedInput, kind 1 is ContentLayouts.layoutContent, and any other kind goes to LocalsHolder.bindLocals. Each call gets its changed mask as ComposeUpdater.updateChangedFlags(this.changedBits | 1). Kinds 0 and 1 forward defaultBits untouched. The default kind also sends defaultBits through the same helper. ComposeUpdater lives in app.coroutine2, which is an odd home for a composition concern. Sibling lambdas do the same step through RecomposeFlags.update or ComposeHelpers.updateChangedFlags. So one piece of runtime logic is reached through at least three local names, and correctness relies on each of them matching the runtime.

My plan is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and drop the ComposeUpdater import. The code might suggest an alternative: pick one of the existing wrappers and route every call through it. That would still keep a local copy that has to be trusted. The runtime function is the one that defines this convention, so calling it removes the question of whether a wrapper matches it. Before switching, I still need to confirm that ComposeUpdater.updateChangedFlags really does the same thing as the runtime function. If it differs in any way, the swap changes behaviour and needs a closer look.

The argument expressions must stay exactly as they are. Kinds 0 and 1 OR 1 into changedBits before the update and pass defaultBits raw. The default kind updates both masks, as its comment says. In the other ComposeLambda classes, some cases put the | 1 outside the call, and some pass a constant such as 1 while the real flags travel as an ordinary argument. Those placements matter and must not be normalised. The same replacement applies to PanelContentLambda and the ComposeLambda classes that use RecomposeFlags or ComposeHelpers. After that, I still need to check whether ComposeUpdater, RecomposeFlags or ComposeHelpers have any remaining callers before deciding whether to remove them.

A test should drive ContentLambda4 through each kind with known changedBits and defaultBits. It should assert that the composable receives the runtime helper's output for changedBits | 1. It should also check that defaultBits arrives unchanged for kinds 0 and 1 but passed through the helper for the default kind. Similar checks on the other lambdas would pin down the cases with an outer | 1 and the constant-mask cases.